The front-face capture screen for key card setup no longer builds against the current shared app kit and widgets modules. Those modules now use different names for the debounced click helper and the view-sizing helper, and the base data-binding activity now takes the layout resource in a different form. The screen should compile again against those APIs with no change in behaviour. That means the same compact or tall layout choice, the same preview resizing and the same take-photo button flow. Other key card and door screens are being moved over in the same way.

This activity relies on three things from shared code. It imports `singleClick` from the appkit extensions and uses it on `ivTakeFace` to start the permission request and then `triggerAutoFocus`. It imports `setViewSize` from the widgets utils and uses it to size `topView`, `face`, `bottomView` and, on tall screens, `preview`. It overrides `getLayoutId()` from `BaseDataBindingActivity` and returns `R.layout.h`. The other screens being updated alongside this one show where the shared modules have moved. The click helper is now `clickWithTrigger`, the sizing helper is now `setLayoutSize`, and the base activity now expects a `layoutId` property in place of the function. With the old names this file simply does not compile.

I'll rename at each call site and not ask for compatibility aliases in appkit or widgets. Other modules are already moving to the new names, so old-name shims would leave two spellings of the same thing in the codebase. This activity holds no logic that depends on the naming. For the layout I'll write `override val layoutId: Int get() = R.layout.h`, the same getter form the activation screen uses, so the base class sees the same value. The resource name `h` is odd and I can't tell why it's named that, but renaming it is outside this change, so it stays.

Behaviour has to stay the same, and the sizing logic shows what that covers. `screenRatio` is height divided by width. Below 1.778 the compact branch applies the `topViewHeight1`/`toolbarHeight1` paddings and margin. Otherwise the `topViewHeight`/`toolbarHeight`/`bottomViewHeight` branch runs. In the surface code, the preview is only resized when the ratio is strictly greater than 1.778. So a ratio of exactly 1.778 takes the non-compact branch but does not resize the preview. I'm keeping both comparisons exactly as they are. Only the helper name changes at those call sites. The `face` layout params are still read before sizing and written back afterwards.

What I can't assume is that the renamed helpers behave like the old ones. I still need to check that `setLayoutSize` sets width and height on the existing layout params the way `setViewSize` did. If it replaced the params object, the later cast of `binding.face.layoutParams` to `RelativeLayout.LayoutParams` and the `topMargin` write could act differently. I also need to check that `clickWithTrigger` keeps a debounce interval comparable to `singleClick`. If it doesn't, a quick double tap on the capture button could start the permission flow twice. Both are things to read in the library before I call this a pure rename.

Other call sites need the same treatment. The activation screen, the door fragment, the unlock screen and the face-confirm dialog are being updated in the same way. Any remaining use of `singleClick`, `setViewSize`, `setOnSafeClickListener` or `getLayoutId()` elsewhere in the key card module probably needs the same change, so a project-wide search is worth doing before the build.

For verification, the first check is that the module compiles. Beyond that, the checks should confirm the layout maths is unchanged. On a screen with a ratio below 1.778, `desc` and `tvDesc` should get the compact paddings and `face` should get `topViewHeight1` as its top margin. On a taller screen the preview should end up at width times 1.78 in height. On the capture button, two quick taps should produce a single permission request and one autofocus call.